In the document list, the icon's alt text is built from the document name and the checked-out user. It goes into the page unescaped, so names containing quotes, angle brackets or ampersands break the row's HTML. The alt text should render literally, whatever characters the name contains.

Right now the page writes the result of WFUtility.getIconTitle(checkedOutFlag, checkedOutUser, docsList.getVal("DocumentName")) with out.print directly inside a double-quoted alt attribute on the icon img. The title includes the document name and probably the checked-out user, and both are user-controlled text. A double quote ends the attribute early. A < or & can be read as markup or as an entity. Either way the rest of the img tag and the table cell can be mangled.

I want to escape the value at the point where it is printed. Changing getIconTitle itself is the wrong place, because other callers may expect the raw string. I plan to wrap the call in htmlEscape, which I still need to confirm is already available to this page. I also need to check that it escapes double quotes and not only < > &, since the value sits in an attribute. A test should render a document named with a quote, an ampersand and angle brackets, and check that the alt attribute holds the entity-encoded form and that the surrounding markup stays intact.